The confirm dialog is documented to reuse a single instance while calls come from the same activity, so the listener and button visibility set by one call carry over to the next. In practice, the check that decides reuse compares the dialog's context to the activity. That comparison probably fails whenever the dialog's context is a themed wrapper around the activity, so a fresh dialog may be built on every call and the promised carry-over never happens. Calls from the same activity should reliably get the same instance, and calls from a different activity should still get a new one.

Each `showSelf` overload builds a new `ConfirmDialog` when the static `dialog` is null or when `!dialog.getContext().equals(activity)`. The trouble is `getContext()`. A `Dialog` created with a theme usually hands back a `ContextThemeWrapper` around the activity rather than the activity itself. That wrapper never equals the activity, so the test likely always says "different". The class comment and the docs of several overloads rely on reuse: listener and cancel visibility "carry over", and `isPositiveBtnClickDismiss` is kept "for later calls". With the current check, those guarantees silently do not hold.

I could unwrap the context by walking `getBaseContext()` until I reach an `Activity`. That is fragile and copies framework behaviour. The simpler fix is to compare against the activity the dialog was built for. The new checks read `dialog.activity`, so I need to confirm that `ConfirmDialog` already keeps the constructor's `Activity` in a field named `activity` that the static methods can reach. If it does not, the constructor has to store it. I use reference comparison `!=` because `Activity` probably does not override `equals`, so identity is the intended meaning and it avoids any wrapper confusion. A null `dialog` is still caught first, so the field access is safe. When the user moves to a different activity, the identities differ and a new instance replaces the old one, which keeps the "reused only while it belongs to the activity passed in" wording true. I update that comment so it no longer speaks of the context.

All five `showSelf` overloads share the same guard, so every one must change together, or reuse would depend on which overload was called. A test should call `showSelf` twice with the same activity and assert that both calls return the same `Dialog` instance, with the listener from the first call still in place. A call with a second activity should return a new instance bound to that activity.